InstallReferrerManager still uses the old helpers that the rest of the app has moved off. It runs its referrer handling through the legacy thread runner and sets the google_utm_source user property through the old statistics helper. The rest of the codebase now goes through the shared thread pools and the app.analytics3 statistics layer. It should use those too, so that the work lands on the common pool and the property reaches the current reporting pipeline.

Today, once the referrer client connects, the manager hands handleInstallReferrer to ThreadRunner.runOnThread inside a CacheTask named "initInstallReferrer". Later, setUserProperties sends utm_source to StatisticHelper.setUserProperty under the key "google_utm_source". Other code, such as the task dispatcher and the device-performance collector, already submits CacheTasks through ThreadPools.runCache. EventReporter now sends events through NDStatisticHelper and initialises it from initSDK. The old helpers leave this class on a side path. I swap both calls for their counterparts: ThreadPools.runCache for the task and NDStatisticHelper.setUserProperty for the property. I also fix the imports, though I still need to confirm whether ThreadPools is already imported in this file. I keep the ordering and comments around the connection exactly as they are, so the done-flag and end-connection behaviour does not change.

I pick runCache rather than runIo to match the existing runCache callers; the task being a CacheTask does not decide it, since the dispatcher also hands CacheTasks to runIo. The work is a short one-off read. Before dropping the old imports, I should check whether any other callers of ThreadRunner or StatisticHelper remain elsewhere. A test should pin down two things: that handleInstallReferrer still runs off the main thread on a successful connection, and that a referrer containing utm_source produces a NDStatisticHelper user property with the same key and value.